Navigating to a destination that takes a list of tags is broken. The tag-list argument type does not parse route strings correctly: an empty list is never recognized, and a non-empty list is cut up character by character instead of element by element. It also cannot turn a list back into a route string or read it from a SavedStateHandle. It should work like the other parcelable argument types, so that a list of tags survives navigation and process restoration.

Right now TagListNavType extends ym.a_2(true) and overrides methods with unclear names: a reads from a Bundle, c parses a route string, and e writes to a Bundle. The converter is held as ym.b_2 and decodes elements through f. The parsing in c is wrong. The first branch maps "" to null, and the second branch tests "" again, so the empty-list case can never match. The else branch strips the brackets and then calls split(""), which splits between every character, so the elements handed to the converter are single characters, plus an empty string at each end. Nothing serializes a list into a route, and nothing reads it from a SavedStateHandle.

I want this type to extend DestinationsNavType<ArrayList<Tag>?> directly and to take a DefaultParcelableNavTypeSerializer, in the same way as the sibling nav types for ImageSet, ContentItem, Benefit, DynamicContent and BrandCategory. That gives named overrides for get, parseValue and put. It also gives a serializeValue that mirrors parseValue: null becomes "", and a list becomes "[...]" joined by "," with each element passed through toRouteString, then run through encodeForRoute. There is also a get(SavedStateHandle) that just indexes the handle. With typed put, the value as ArrayList<Tag>? cast becomes redundant but harmless.

The format is symmetric now. The only thing splitting elements is the comma, so I still need to check that toRouteString never emits a comma. A test should round-trip null, an empty list ("[]"), a single tag and several tags through serializeValue and then parseValue, decoding between the two steps as the library does. Callers that build this type probably need updating to pass the new serializer type.